Modules such as hot-sale bring their own activities, but the router only knows the screens listed in the app's route table, so a route like routingHotSaleRankingActivity can't be resolved by name. Modules need a way to register their activity routes with the router so these links open.

Right now NyRouter.find looks only at entries(context), which reads the route table once and caches it in table. A module that ships its own activity has no way in: its route name or class name never matches, so find returns null. Adding rows to the shared table would force every module's screens into one central file. Instead I let a module hand over a CustomRouteAtlas, a map from route name to activity class name, and keep those in a separate atlasEntries list. find checks the table's entries first, then the atlas entries. Each atlas route becomes a RouteEntry marked as an activity with no path, so buildByPath won't match it; only lookups by name or class name do.

addRouteAtlas is @Synchronized because the module loader registers atlases during initialization. However, find reads the list without a lock, so the visibility of later additions still needs a look. An atlas may return an empty map; HotSaleRouteAtlas does this when it has no package name, and that simply adds nothing. A test should check that an atlas route resolves by name and by class name, and that a table entry with the same name still takes precedence.